The ScratchPad dialog relies on a private static helper named `nl` to get a word's normalized length. That is the length of the word after `WordDict.norm` is applied. It is called from run detection, from the insertion of length-header tokens, from the length comparator, and from the list cell rendering and tooltip text. The two-letter name says nothing, so anyone reading a comparison like `selSlot.len == nl(data)` has to look up what it means. The helper should get a descriptive name so the code explains itself. Behaviour must not change.

Right now `nl(String word)` returns `WordDict.norm(word).length()`. Every length decision in the class goes through it. The pairing loop groups consecutive words that have the same normalized length. The header-insertion loop puts `TOKEN+lastLen` in front of each new length group. `LenComparator` sorts by the difference of normalized lengths. The renderer shows the slot arrow only when `selSlot.len` equals the word's normalized length. The tooltip uses `<` and `>` comparisons against `selSlot.len` to warn that a word will be cut off or will leave blanks. The name `nl` gives no hint that normalization is involved. That matters, because a reader could easily assume plain `String.length()`, and the two can differ depending on what `norm` strips.

I am renaming it `normLen`. It is short enough that the comparisons in the renderer and tooltip still read cleanly, and it states both halves of what the method does. I considered inlining `WordDict.norm(x).length()` at every call site. That would repeat the expression many times and spread the normalization rule across the class, so I am keeping the helper. The method stays private static, so every caller sits in this class. I will rename all of them together: the two in the pairing loop, the one in the header loop, the two in the comparator, the one in the renderer, and the two in the tooltip. The body stays the same.

Because it is a pure rename, the comparison operators and the `runStart + 1` pairing condition stay exactly as they are. No tests need new assertions. A compile will show whether any `nl` reference is left over, and existing behaviour around grouping, sorting, and slot insertability should stay identical. If I wanted a guard, a small test could pin down that a word whose normalized length differs from its raw length still sorts and groups by the normalized value.